The list adapters keep leftover names that no longer match what they hold. In this adapter, a field called imageId actually carries the ids that are sent to Logistic_Step3 when a row is tapped. Names should match what the data is, so readers aren't misled. Behaviour must not change.

In this file, CustomAdapter takes two parallel lists: name, which supplies the row labels, and ids. The ids list is stored in a field called imageId. In getView, the tap handler reads imageId.get(position) and sends it as the "id" extra, together with "type", when it starts Logistic_Step3. Nothing here treats the field as an image, so the name invites wrong assumptions. I am renaming the field to itemIds in its declaration, in the constructor assignment and in the putExtra call.

The rename touches a package-private field of the inner class, and nothing else in this file uses it. The extra keys "id" and "type" stay exactly as they are, which means Logistic_Step3 keeps reading the same values. The same cleanup runs across sibling screens. The adapter in Fragment_Logistics gets the same rename. In Steel_Price the field really does hold flag URLs, so it is named for that instead. The news screens replace their song-based names. Since behaviour is unchanged, a test only needs to confirm that tapping a row still delivers the matching id and label.